The network constraint controllers still depend on our own NetworkState, NetworkType, WorkSpec and logger types, and we want them to use WorkManager's androidx equivalents instead. On API 26 and above, the connected-network check should look at whether the network is validated, not whether it is blocked.

NetworkConnectedController imports qualatra.constraints.NetworkState, qualatra.common.NetworkType and qualatra.model.WorkSpec. On API 26 and above, isConditionMet returns the negation of "connected and blocked". Below 26 it returns the negation of isConnected, and the comment says only connectivity counts there. The androidx NetworkState has no blocked flag. It does expose a validated flag, so that is what I move to. The sibling controllers need the same import swap. The not-roaming check becomes isNotRoaming instead of negating isRoaming. The loggers move to Logger.tagWithPrefix and Logger.get, and the charging check in BatteryChargingController becomes requiresCharging.

The new API 26 expression is true whenever the network is disconnected or not validated. That is the usual "constrained" meaning, even though the method is named isConditionMet. I still need to check how ConstraintController's callers read this return value so the polarity matches. The comment gets updated to mention isValidated. The pre-26 branch stays as it is. A test should cover, on API 26 and above, every combination of connected and validated. It should also cover that below 26 only connectivity matters.